The news teaser and detail loading misreports its outcomes. A server error reply such as a 404 or 500 is delivered to the screen as a successful load, so the news list just looks empty. Switching page, category or article cancels the request still in flight, and that cancellation shows up as an error, so a failure message can appear for a request the user no longer cares about. Server errors should count as failures, and deliberate cancellations should stay silent.

Right now `execute` in the teasers operation cancels any `mCall` still in flight before it starts a new one. Retrofit then routes that cancellation through `onFailure`, which calls `callback.onError(t)` after checking only that the callback is not null. An old page or category can therefore raise an error after the user has already moved on. In `onResponse`, `response.body()` is null for non-2xx statuses. That null turns into an empty list, and `onSuccess(true, ...)` is called no matter what the status was, so the callback cannot tell a real empty result from a server failure.

I plan to keep the existing callback contract and make its status flag mean something. The teasers operation will pass `response.isSuccessful()`. The detail operation has no empty fallback, so for it I'll pass `newsDetailResponse != null`. In both `onFailure` handlers I'll skip `onError` when `call.isCanceled()`. I prefer this to tracking which call is current. The cancel flag already tells us exactly whether the failure came from our own `cancel()`, and a genuine network error on a call that was not cancelled still gets reported.

The fragments currently ignore the status flag, so they need to change as well. When the status is false, both the news list and the news detail fragment should go down their `onError(null)` path. Because the list's failure handler posts its fragment transaction, it should check `isAdded()` first. Tests should cover four cases: a non-2xx reply reaches `onSuccess` with false and an empty list, a 2xx reply passes true, a cancelled call produces no `onError`, and a real failure still does. The other list operations probably need the same treatment and still need a look.